Pull-down checks in the fragments currently go through a separate helper, PtrCheckHelper, alongside the pull-to-refresh package's own default handler. Every list screen should use one shared check, so pull-to-refresh behaves the same everywhere and there is one place to maintain.

Today MvpPurchaseCourseFragment's checkCanDoRefresh returns PtrCheckHelper.checkContentCanBePulledDown(frame, lvCourses, header). It deliberately passes the course list rather than the content argument, probably because the content is a load-more container that wraps the list. PtrDefaultHandler already has a checkContentCanBePulledDown taking the same three arguments, so I can point the call there and drop the helper import. I keep lvCourses as the target rather than switching to content, so the decision still rests on the list's own scroll position.

Many fragments call the helper the same way, so I switch them together. The targets are not all ListViews: ScheduleDetailFragment, DailyRecommendFragment and GoodColumnListFragment pass RecyclerViews. That means the default handler's check still needs a look to confirm it covers both view types. A test should pin down that a pull starts only when the target list sits at its very top, and is refused once the list has scrolled, for both a ListView and a RecyclerView.